The spell-cast handler that charges aura for Iron's Spells casts keeps its running cost in an odd holder: an array that wraps an atomic integer. It works, but it is doubly indirect and implies thread-safety concerns that do not exist here, which makes the cost logic harder to read. I want that holder simplified as part of the general tidy-up, with no change to how much aura a cast takes from a trove, cache or chunk.

The handler starts `actualCost` at the spell's aura cost. If a container is found, the lambda passed to `ifPresent` lowers it. It becomes 0 when the stored aura covers half the cost, and otherwise half the cost minus twice the stored aura. The chunk at the player's position is then drained by whatever `actualCost[0]` holds. The value has to live in an array because the lambda cannot reassign a local, and the existing comment already says so. Wrapping an `AtomicInteger` inside that array adds nothing. The lambda runs synchronously on the same thread inside `ifPresent`, so there is no concurrent access to guard against.

I'll turn it into a plain `int[]` with direct assignment and reads, and drop the now-unused `AtomicInteger` import. I could restructure the whole thing as a `map`/`orElse` chain that returns the cost and avoid the holder entirely. That would mean reworking the side-effecting `drainAura` call on the container inside the chain. Keeping the one-element array is the smallest change that matches the existing comment. It sits with the other small cleanups I'm making elsewhere: redundant casts, unused imports and renamed locals.

Behaviour must not change. A test should pin the drained amounts for a few cases. With no trove or cache, the chunk loses the full cost. With stored aura at or above half the cost, the chunk loses 0. For the commented example of a cost of 100 with 20 stored, the chunk loses 10. Integer division also has to keep treating a cost of 7 as a half of 3.